The database layer's AsyncRunnable interface returns a plain Object, so every unit of background work is untyped, and callers get no compile-time information about what a request yields. Make the result type part of the interface so work can declare what it returns. All existing model classes must keep compiling and behaving as they do now.

Today AsyncRunnable is a Java interface whose run() returns Object. Kotlin models such as DBTeacherLessonModel pass anonymous objects to execute, and each overrides run() returning Any. Nothing about the result type is carried through, so a caller of save, getVideos or delete cannot tell from the types whether it gets a bean, a list, or the Unit from deleteLesson. I am turning the interface into AsyncRunnable<T> with T run(). The contract stays as it is: off the main thread, and DatabaseModel reports a null result as an error.

Once the interface is generic, every raw use in Kotlin stops compiling, because Kotlin requires the type argument. So each anonymous object in this model, in DBPapersBasketModel and in the other models needs one. I give them all AsyncRunnable<Any> for now. That keeps run(): Any and the runtime behaviour exactly as before, and it keeps this change mechanical. Narrowing each call site, for example to a list type in getVideos, can come later. execute in DatabaseModel probably also needs a generic signature, and I still have to check how it handles a null result. A test should confirm that a non-null result is still delivered and that a null result is still reported as an error.